The flag that means "the player is moving down" is called attackDown, although it has nothing to do with attacking. It moves the hero down by 3 and frees horizontal blocking, so the name misleads anyone reading the movement and animation code. Give it a name that says what it does, consistent with movingUp.

In HeroView, attackDown is read in two places. One is the draw branch that runs checkBaseTileCollision, sets collided and sets airborne. The other is the end-of-draw condition that advances poseTick while airborne together with movingUp, leapingLeft or leapingRight. In GameCanvas the field is declared beside movingUp. It adds 3 to objects[0].y while y stays below screenHeight minus halfHeight minus 28. It clears blockedLeft and blockedRight, and it is reset to false in several reset paths. Nothing there is about attacking. It is the downward twin of movingUp, so I rename it to movingDown.

This is a pure rename with no change in behaviour. Every reference has to move together: the field in GameCanvas, both reads in HeroView, the matching reads in the other sprite class, and the comments there that mention the flag. Otherwise the build breaks, or a comment points at a field that no longer exists. A test should confirm that vertical movement and the airborne frame advance are the same as before.